Tapping the rate button in the category screen crashes the app on devices that have nothing able to open the store link. Instead of crashing, the app should stay open and show a short "Please install browser" message, matching the drawer's rate item.

In onClick the fragment builds an intent for the pressed button and ends with a bare startActivity(i). For the rate button that intent opens the store listing. When nothing on the device can handle it, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The drawer's rate entry in ChooseSmsTypeScreen fails the same way and gets the same fix there. I wrap the call in a try and, on ActivityNotFoundException, call SmsRepository.showToast with getActivity() and the same text. The fragment also needs the SmsRepository import. I could check resolveActivity first, but package visibility on newer Android makes that unreliable, and catching the exception is simpler. While in the file, I close the reader on category.txt once parsing is done.

The test should make Robolectric require a real handler with checkActivities(true), click the rate button, and then check two things: no activity starts, and the latest toast reads "Please install browser".